The bond repayment flow has no test coverage for pushing a repayment to a pay bill. We want a scenario that checks both paths. Pushing an unconfirmed repayment should be refused with the confirmation-status message. Pushing a confirmed one should open a pay bill carrying the repayment's source id and amounts. This guards a cross-form push that is easy to break.

The FormJobsTest class already runs scripted scenarios through run(...) and checks the output with contains(...). The nearest existing case is the investment audit/unaudit check, which asserts field values on the form. Nothing exercises repaypush2paybill yet. So if the confirmation guard or the field mapping into cas_paybill regressed, nothing would catch it. I'm adding a scenario script, i3a.txt, and it probably needs to be written next to the other scenario files.

The test should pin three things. First, the refusal text for a repayment not in "已确认" state, followed directly by "repaypush2paybill: cancelled". Second, that cas_paybill opens once the repayment is confirmed. Third, that the new bill carries e_sourcebillid=2147490001 and e_payableamt and e_actamt both at 300000. Asserting the exact message together with the cancelled line makes sure the cancel comes from the status guard and not from some other failure. Checking the ids and amounts catches mapping mistakes that merely opening the form would miss.